When the chime export can't get a target URI, it crashes with a NullPointerException instead of showing the "could not open file" message. Also, when writing fails partway, the output stream is left open. Export failures should report a readable error and release the file.

Right now the open block calls Objects.requireNonNull(uri) and then resolver.openOutputStream(uri), but it only catches FileNotFoundException. If uri is null, the NullPointerException escapes the task. The error message is also built from uri.toString(), so a null uri would throw again from inside the handler. The fix is to catch NullPointerException in the same handler and fall back to relativePath when uri is null. That keeps the promise in the comment that every early return sets s to an error message followed by a path. I am choosing not to write a separate null check because requireNonNull already expresses the intent, and widening the catch keeps the one-message path.

Separately, the generic write-failure handler sets s to export_failed but never closes stream. I close it there and swallow any IOException, since the export has already failed. The null guard is still needed there. Tests should cover a null uri, which should give the open-file-error message with relativePath, and a write failure, which should give export_failed with the stream closed.